Adding a dynamic property, or updating its value, can fail partway while the caller sees only success. The exception is printed to the console and the property may be left half-filled. These failures should reach the caller so that callers and tests can detect them and avoid working with an inconsistent ontology.

Today addDynamicProperty rejects duplicate names up front with OntoDuplicateObjectException. After the relationship is connected, though, any exception while setting attributes such as ATTRIBUTE_DYNPROPUSAGE is caught and only printed. The value update near the DomainRelationship path behaves the same way: a failure in setAttributeValue for ATTRIBUTE_DYNPROPVALUE is printed and the method returns normally. The result is a property that may be partly filled while the caller thinks everything worked. The same swallow-and-print pattern appears in the cardinality setters, ObjectHasValue, AnnotationProperty, Property and others, so those should be fixed alongside.

I'll rethrow the caught exception wrapped in RuntimeException. The signatures declare only OntoDuplicateObjectException, and widening the declared checked exceptions would ripple through the IOntoDynamicPropertyManager interface and its callers. Duplicate detection stays as it is. The Javadoc describing the old print-only behaviour needs to be rewritten. A test should show that a failing attribute write surfaces as a RuntimeException. For the related classes, a second setValue on an already connected ObjectHasValue should throw, and the original value should remain.